GraphicalSegmentOperation builds each graphical segment as a plain Segment. It loses the fact that these are visual segments that take a visual clip, and Segment is broad enough to include non-visual segments. I want the render path to carry the narrower visual segment type, so that only visual segments reach the timeline from here.

Right now render declares both the Optional it fills and the per-case result of the payloadCase switch as Segment. The final elem taken from orElseThrow is also a Segment, and it goes to timeline.addClip and then to ids.register by its uuid. The segment classes already have a VisualSegment layer, and BlankVisualSegment is moving under it. Keeping the switch typed as Segment would hide whether every branch really produces a visual segment. I am narrowing the type instead of casting at the addClip call, so a branch that returns something non-visual becomes a compile error rather than a runtime surprise.

Every case needs a check: UriSegment.fromUri, the branches that set rotation, and any others must all yield VisualSegment subclasses. If one does not, that class needs a look. I also want to confirm that timeline.addClip accepts a VisualSegment, or can be adjusted to. Behaviour otherwise stays the same: the missing-segment path still throws through MissingSegmentSupplier, and registration still uses elem.uuid. A test should build one operation per payload case and assert that the clip added is a VisualSegment whose id is registered.